In DrmSessionHelper, the method that downloads an offline DRM license calls its OfflineLicenseHelper instance `drmSession`. That name suggests a DRM session, not a license helper, which misleads anyone reading or maintaining the release-and-download flow. Rename the variable so it says what the object is, with no change in behaviour.

Right now the method builds a DefaultDrmSessionManager from the configuration. It wraps that manager in an OfflineLicenseHelper with a fresh EventDispatcher and stores it in a local called `drmSession`. Inside the try block it releases or removes a previous license when `offlineKeySetId` is non-null, then returns the result of `downloadLicense(fmt)`. The finally block calls `release()` so the helper's thread is always quit. The object is not a DrmSession, and that name invites confusion with real session objects handled elsewhere. It also makes the finally-block `release()` look like it releases a session rather than shutting down the helper.

I'll rename the local to `offlineLicenseHelper` and update its three uses. A shorter name like `helper` would be ambiguous inside a class already named DrmSessionHelper. The control flow, the try/finally structure and the comment all stay as they are. Since this is a pure local rename, no other code is affected and no new test is needed. Existing tests that cover the download path should keep passing unchanged.